The success screen after adding an external bank account no longer compiles against the rest of the app. Its layout binding has been renamed so it no longer carries the "Activity" prefix. The button view IDs inside it are now shorter. The loading button component and the login factory's home-intent method have also been renamed. This screen must follow all of these renames so that the project builds again. The behaviour must stay exactly as it is today: "add another bank" goes on to bank selection, and "done" shows a loading state and then opens the home screen on the accounts section.

Today the activity inflates ActivityAggregAddExternalAccountSuccessBinding. It wires addOtherButton to onAddAnotherBankClicked and finishButton to onDoneClicked. When done is pressed it calls showLoading on the finish button before navigating. navigateToAccounts starts the intent that loginFactory.createHomeIntent returns for DrawerMenuItem.ACCOUNTS with a null extra. Code elsewhere has been renamed. The layout binding is now AggregAddExternalAccountSuccessBinding and the button IDs are now addOther and finish. The loading button exposes startLoading, and the factory method is getHomeIntentForItem. This file still points at the old names, so it won't compile.

I'm keeping this to a straight rename of each reference. I'm not reworking the click handling or moving the navigation anywhere else. Arguments and call order stay the same: the loading state still starts before navigateToAccounts. The comment about loading staying on because the screen doesn't finish itself still holds, so I'll leave it. One thing to check is that startLoading is a true equivalent of showLoading and not, say, a toggle or something that also disables the button. I also need to check that getHomeIntentForItem takes the same context, item and nullable third parameter as createHomeIntent did. The ID finish could be confused with Activity.finish() inside the with(binding) block. There, finish resolves to the binding property, because the receiver's properties come before the function, and setOnClickListener only exists on the view. So it should work, but I'll read it carefully.

The renamed layout file and IDs, the button component and the factory method probably all change in other files. Any other callers of the old names need the same update. A test should check that tapping the finish button puts it into the loading state and launches the home intent for ACCOUNTS. It should also check that tapping add-other still runs onAddAnotherBankClicked, which tracks the button and goes to bank selection.